The app's Application.onCreate only calls super, so nothing shared gets set up at startup. The new navigation helpers need the app context, the current activity, the live activity list and routing. Today they would find these unset or empty. Startup should put them in place before any screen opens.

Right now MainApplication.onCreate calls super and does nothing else. The new helpers depend on process-wide state. GotoHomeManager and OpenURLUtils start activities through FoundationConfig.appContext. CorpActivityNavigator and WebBackManager walk ActivityStack.Instance().getActivities(). HotWebManager and OfflineResourceLoader read FoundationContextHolder.getContext(). If none of that is set, they get null contexts or an empty stack. So in onCreate I set FoundationConfig.appContext, set FoundationContextHolder's context, register ActivityStack.Instance() for activity lifecycle callbacks, and call ARouter.init.

Order matters. The contexts and the callback registration have to happen before any activity is created. Otherwise the first activity is never recorded, and getHomeActivity could probably miss a live HomeActivity. I put ARouter.init last because routing may need the context. The manifest already points to this class. A test should check that after startup appContext is non-null and that a launched activity shows up in ActivityStack.